The record list screen can crash when it receives a question status update for a row that no longer exists or was never clicked. For example, the list may have been refreshed or shrunk in the meantime. Such a stale or unexpected event should be ignored instead of taking the screen down.

Right now `clickedPosition` is a plain int field that defaults to 0. `questionEventBus` calls `records.get(clickedPosition)` without any checks and then writes the new submit state and record id into that entity. If a `QuestionStatusEvent` arrives before any row has been clicked, the event is applied to row 0 by accident. If it arrives while `records` is empty, or after the list has been reloaded with fewer items, `get` throws an index-out-of-bounds exception on the main thread.

I'll start the field at -1 so "nothing clicked yet" is distinct from "row 0 clicked". At the top of the handler I'll return early when the position is negative or at least `records.size()`. Bounds checking here costs less than trying to keep the event and the list in sync. A test should post an event with no prior click and with an emptied list, and assert no crash and no row changed.